The app connects to Google Play Billing but never asks for the user's active subscriptions or the product details once the connection is ready. The subscription state and product info stay empty. When the billing service is unavailable or drops, that should be logged.

BillingManager implements PurchasesUpdatedListener and already handles purchase updates, but nothing reacts to the billing client's setup finishing. I want a BillingClientStateListener to do that. In onBillingSetupFinished, when the response code is BillingClient.BillingResponseCode.OK, it calls the manager's queryActiveSubscriptions and then queryProductDetails. Any other code is logged through AppLogger and nothing is queried. I'm writing it as a small standalone class that holds the manager in an @JvmField, rather than an anonymous object inside BillingManager. That matches how other small collaborators here are written as plain classes with @JvmField fields, and it can be built and checked on its own. BillingResult has to be resolvable in this file; that import still needs a look.

onBillingServiceDisconnected only logs for now. It does not retry or reconnect, so I'm leaving reconnection out of this change. The place that calls startConnection on the billing client must be passed an instance of this listener, which I still need to check. A test should pin down three cases. An OK result triggers both queries. A non-OK result triggers neither query and logs the code. A disconnect only logs.